The consumable editor and the medication reminder sheet are reached from the navigation code only through helpers with unclear names. Anyone reading the routes cannot tell what those screens do: how the consumable's type and icon get into its view model, when the editor closes, or what the reminder sheet saves. The event editor and the consumption screen already have documented, readable entry points in a shared class. These two screens should get the same treatment, with their behaviour unchanged and the class's description covering them, so that the routes can be followed without guesswork.

Right now `DestinationContent` opens the consumable editor by calling `C_2.b` with the picked `ImageOption`, the resolved type, the consumable view model, two navigation actions, the composer and 520. `ReminderSheetContent` opens the medication sheet through `Ya.g_2.d` with the reminder id, the stats view model, `onConfirm` and `onEdit` as `NavigationAction`, `onDismiss` as a `NavLambda`, and 64. Neither target says what it does. The class whose documentation already lists "screens whose bodies the routes reach under this name" is the natural home for these screens, next to the event editor and the consumption screen.

I plan to add three documented functions there. The editor route takes the same parameters in the same order as the present call, so the callers only change their target and keep their cast rules and `changed` values. It starts effects keyed on `type` and `icon` that push them into the view model. It collects `uiState` and `items`, and runs `onBack` from an effect keyed on `isSaved` once the state reports saved. It then hands everything to the sheet with `enabled` set to the negation of `isLoading`, and wires the name, brand, ingredients, measure type and save callbacks to the view model's setters. The sheet itself remembers a menu-open flag in a composer slot. Its title is the name text, or the `add_consumable` string when that text is empty. Save passes `state.color` to `onSave`, and a restart scope is set so the sheet can recompose on its own.

The medication sheet reads the stats state and closes through `onClose` when `isSaved` turns true. The title is the medicine's name, or the `reminder` string when no medicine details exist yet. Save is enabled only once those details exist, and it runs `ViewModelAction` 0 with the reminder id. Inside, the amount field copies the state with a new text value. A recurrence row hands the current schedule to `onPeriod` and shows "-" when the schedule or its period type is null. A reminder-time row runs `onEdit`.

I could instead rename the existing helpers where they are. But the shared class is where readers already look for route bodies, and keeping the signatures identical means the call sites need nothing beyond the new target. I also update the class's description so it names the consumable editor sheet.

Related entry points elsewhere now take the composer as `V.o_2` and cast it internally, `RecurrenceContent` and the new introduction route among them. This keeps composer types consistent across the places routes call into. The old helpers probably become unused. Whether anything else still calls them needs a check before removing them.

Tests should pin down several behaviours. In the editor:
- `onBack` fires only after `isSaved` becomes true.
- The title falls back when the name is empty.
- Save is disabled while loading and passes the state's colour.

On the medication sheet:
- It closes once saved.
- Save stays disabled without medicine details.
- The recurrence label shows "-" for a missing schedule.
- Editing the amount updates `stockCount` and leaves the other fields alone.